The request code in GoodsListTypeOneFragment is harder to follow than it should be because of misleading names. The field that records whether a page request succeeded is called `loading`, so a reader sees `if (!loading)` and assumes it checks whether a request is still in flight, when it really means the request failed. The parameter map is called `parmar`, and the list of rows built from the response has a long, inaccurate name. Please rename these so the code says what it does. Pagination, failure handling and the request itself must behave exactly as before.

In `loadPage`, the callback sets a boolean field to false in `onError` and to true in `onSuccess`. Then `onFinish` makes the list view visible and calls `autoLoader.onLoadFailed(page)` when the flag is false. The javadoc on the field already says this: onSuccess sets it true, onError sets it false, and onFinish reads it to decide whether the page failed. The field's name, `loading`, says the opposite. It suggests "a request is in progress", so `if (!loading)` reads like "if we're idle" rather than "if the load didn't succeed." I'm renaming it to `loadSucceeded`. The flag's meaning and every assignment stay the same, so `onFinish` still reports a failure on exactly the same path.

I could instead have inverted the flag into something like `loadFailed`. That would mean flipping the initializer, both assignments and the condition in `onFinish`, which is four places to get wrong for no gain. A pure rename keeps the true and false values and the control flow byte-for-byte identical. That matters because the helper's page accounting depends on `onLoadFailed` firing only when `onSuccess` never ran. There is one edge worth noting and leaving alone: the field starts as false and is never reset before a new request. A successful earlier page can therefore leave it true if a later call reaches `onFinish` without going through either callback. Whether HttpUtil can do that still needs a look, but this rename does not change the behavior either way.

Two locals also get clearer names. `parmar` becomes `params`. `homePageGoodsListBeanArrayList` becomes `rows`, since this fragment isn't the home page and the list holds `Pair<ItemViewType, Object>` rows for the adapter, not beans. The `page`, `size` (`pageSize * 2`), `cate_id` and `min_id` entries and the fallback `min_id` of "1" stay unchanged. The map is still passed as the last argument to `HttpUtil.request`. The empty-list call to `onLoadSuccess` when the body or its goods are null is also kept.

All three names are private to this class or local to the method, so nothing else in the project should need to change. I'll still search the file for any leftover reference to the old names. A test would only need to confirm behavior is unchanged. A failing request should produce `onLoadFailed(page)` and a visible list. A successful request, including one with null goods, should call `onLoadSuccess(page, ...)` and not `onLoadFailed`. The request should carry the same parameter map as before.